The navigation bar and related helpers are called under many different names across screens: setTitleRes, attach, setTitleText, bindActivity, setActivity, setViewImage, setLeftImage, setButtonImage, getTitleBar, getNavigationView. The same goes for update-dialog and presenter calls. We want one consistent API that every screen uses. Then screens read alike, and the helper layer can be maintained without guessing which alias does what.

In this settings screen, loadWindowAnimStyle builds an UpdateTipDialog and hands it the version through setVersionModel. initViews asks the presenter for user info and version through requestUserInfo and requestVersion, and initListeners sets the title with setTitleRes. These are the old names. The shared layers are settling on setData for the dialog, loadUserInfo and loadVersion on MainContract.Presenter, and setTitleResWithBack for a title from a string resource that also wires the back button. I keep these as straight renames rather than adding wrapper aliases, because the aliases are what caused the drift in the first place. createNavigationView(false) keeps its argument, and the dialog is still built and shown the same way.

MainActivity shares MainContract.Presenter and UpdateTipDialog, so it has to move to the new names in the same step. So does every other screen still calling a removed alias. The project will probably fail to compile until they all do, and that failure is the real check here. After that, a quick run should confirm the title text, the back button, and the update dialog still behave as before.